Across the fragments, dialogs and adapters, view lookups still cast the result of findViewById to the target type. Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged, so the codebase reads cleanly and builds without the warnings.

Right now DoodlerFragment casts each lookup: the DoodleView and the Toolbar in onCreateView, and each ImageButton inside updateColorSelection's loop over buttonIDs. Once findViewById returns a generic type inferred from the assignment target, these casts add nothing. The target types stay the same, so a wrong view type would still fail at runtime with a ClassCastException. The null check on ib in updateColorSelection is still needed and remains. The inline cast on getActivity() to AppCompatActivity is not a view lookup, so it stays.

The same cleanup applies wherever the pattern appears: TextEditorFragment, SoundRecorderFragment, PasscodeFragment, BillingFragment, the dialog fragments, the dashboard fragments and ResourceAdapter. It relies on compiling against an SDK where findViewById is generic, so the build configuration probably needs a check. Behaviour does not change. A clean build with fewer lint warnings is the check. No new test is needed.